When a user answers a WebRTC conference invitation, the server URL built from the enter-room response keeps only the host and drops any port (and any user-info). So conferences hosted on a non-default port try to connect to the wrong address. Separately, the enter-room request keeps running, and its callbacks still fire, after the alert screen is destroyed. The server address should match the response exactly, and the request should end with the screen.

In the enter-room success path, the code splits the returned url to get the room id. It then rebuilds the server base from the scheme plus Uri.getHost(). getHost() strips the port and user-info, so a url like scheme://host:8443/room turns into scheme://host and the client connects to the default port. Using getEncodedAuthority() and passing it to encodedAuthority() on the builder keeps host, port and user-info byte-for-byte. It also avoids re-encoding that authority() would do. Another option is parsing out the port and appending it by hand. That is clumsier and still loses user-info. A test should check that a url with an explicit port yields a serverUrl that keeps the port, and that a url with no port is unchanged.

The RxJava chain from NetClient.create(...).enterRoom is subscribed but its Disposable is thrown away. If the activity finishes first, the callbacks still run against a dead activity. I'll capture the Disposable and add it to mCompositeDisposable, which the base activity probably clears on destroy; that still needs a check. doAnswer(0) still runs right after subscription.